The API response class exists under different packages with inconsistent field names: result, type, resultCode, status for the outcome; requestCode, code, requestType for the request id; body, response, json for the payload. Screens should share one response type with one consistent set of field names, so handlers read the same way everywhere and stay maintainable.

In MainActivity, onResponse currently imports api.ApiResponse. It returns early unless apiResponse.result is 1, acts only when requestCode is 38, and reads "verrors" from apiResponse.body. Other screens use the same class through different names: SplashActivity reads type, code and body, LoginActivity imports app.request.ApiResponse and reads resultCode and response, and MessageDetailsActivity uses payload. I am settling on one class, app.api.ApiResponse, with status, requestType, json and extra. In this file I switch the import and rename the accesses. The behaviour stays as it is.

The edge cases should behave as they do now. If json is null, has() throws. The catch logs the error, error stays null, and handleLogin still runs, as the comment says. Every caller and every producer of the response has to move together, so I will check that no reference to the old package or the old field names is left. A test should feed in status 1 with requestType 38 and a json that holds a non-empty "verrors" array, and expect its first entry as the error. It should also check that a null json still leaves error as null.